The sign-up rows call SignUpSubTitle positionally with nulls, as SignUpSubTitle(null, text, false, null), and that call does not compile against the current overloads. The subtitle should accept those nulls. A null modifier should act as a plain Modifier, and a null info-click should do nothing.

Right now the file has a convenience SignUpSubTitle(title, modifier) that forwards to the main SignUpSubTitle using the named arguments modifier and text. The main overload probably also takes showInfoIcon and onInfoClick, both non-null. The sign-up rows pass all four positionally, with null for the modifier and for the click, so no overload matches them. The other helpers changing alongside this one follow the same idea: they adapt the call shapes the rows already use instead of editing every row.

I'm adding one more overload whose parameters are Modifier?, String, Boolean, (() -> Unit)?. It maps a null modifier to Modifier and a null click to an empty lambda, then delegates with named arguments. Nullable parameter types alone don't keep it from colliding with the main signature, since Modifier? and Modifier (and the nullable and non-null function types) compile to the same JVM types. The named-argument calls the existing convenience overload makes should still resolve to the main overload, but that needs confirming. A test should check that SignUpSubTitle(null, text, false, null) renders the text with no info icon, and that passing true with a null click shows the icon without crashing when tapped.